The fragment that shows one day's timetable is still called TimeTableFragment3. The name says nothing about what it does and sits oddly next to TimeTableFragment2. Give it a descriptive name so the UI code and the attendance tests that drive it read clearly.

The class in app.ui that lists a single day's sessions, with rows that have takeAttendance and classParticipation buttons, is named TimeTableFragment3. The attendance tests (ViewAttendanceTest, NotifyAfterAttendanceTest, TakeAttendanceTest and others) get it back from openTimeTable(dash). They read its pojos field, or pass it to helpers such as sessionRow, sessionIds and pojo. I am renaming it to DayTimeTableFragment because that says what it shows. I am not trying to make the numbered names consistent. TimeTableFragment2 keeps its name here and still needs a look of its own.

This is a plain rename, so behaviour does not change. Every import of app.ui.TimeTableFragment3 and every typed local or helper parameter has to move to the new name. That covers this test's `today` variable and the shared helpers in the other tests. The production side also needs checking: the fragment itself and probably openTimeTable's return type and wherever the dashboard builds the fragment. Any leftover reference will fail to compile. The existing tests that open the timetable and tap a session row pin down that nothing else changed.